DeliveryPresenter calls helper methods on an Intrinsics class under the unclear name onTransact, for two unrelated jobs: reporting an unset view and comparing the phone's SMS state. The file also does not say which Intrinsics it means. It should use the standard Kotlin runtime checks, so that the code builds against the Kotlin stdlib and each call says plainly what it does.

Today onViewAttached checks whether this.view is null and, if it is, calls Intrinsics.onTransact(""). It then picks the initial delivery option by calling onTransact again with "smsCapable" and "smsRoundTripped" against currentPhone.phoneSmsState. SMS is chosen when either matches, and VOICE otherwise. One name covers both the failure report and the equality test, so neither reading nor compiling the file makes its meaning clear.

I'll import kotlin.jvm.internal.Intrinsics. The null-view branch will call throwUninitializedPropertyAccessException, and the two comparisons will call areEqual. I'm not rewriting the checks as plain equals calls, because areEqual is null-tolerant, and phoneSmsState may be null. A null state must still fall through to VOICE and not throw.

The same SMS-state test appears in SelectDeliveryAction, which re-checks capability on submit. It needs the identical swap, or the preselection and the submit check could disagree. TooltipFrame and TippingCardController need the same kind of change, moving their gvz calls over to the matching Intrinsics methods. Other callers of onTransact still need a look.

Tests should pin down three things. First, SMS is preselected for "smsCapable" and for "smsRoundTripped". Second, VOICE is preselected for any other value, including null. Third, attaching with no view set throws UninitializedPropertyAccessException.